When the childcare filters dialog is reopened, the drop-off time range is not reliably set back to the whole day. If the synced filter or "Save as default" applies, the previous slider position and time labels can carry over. This happens whenever the stored times are missing or are the default strings. Users should see 12:00 AM to 11:59 PM each time unless custom times really apply. The "Save as default" toggle also has to show whether it is on or off, so users can tell the saved state of their filters.

On reopen, two paths restore the drop-off range. When getFilteredSync() is true, setFilterTimeSync() runs. Otherwise, if mChildcareFilterSavedData.isSaveAsDefaultFilters() holds, the saved times are used. Both paths only re-tint the two thumbs and ranges of timeInterval with colorPrimary. They then move thumbs and labels only when there is something custom. The sync path requires both getFilteredDropOffStartTimeSync() and getFilteredDropOffEndTimeSync() to be non-null. The saved path skips start and end strings equal to the default resource strings. In every other case the slider and tvStartTime/tvEndTime keep whatever state they already had. The comments say as much: thumbs and labels "stay unchanged" or "where they are". So a second opening can show a stale range rather than the whole day.

My fix is to first put the slider back to the whole day on both paths. I want that reset and the thumb and range tints in one routine that both paths call, replacing the duplicated tint blocks. Whether initViews or the first-open path already has such a routine, and whether it also resets the labels and mStartTime/mEndTime, still needs a look. If not, I write it so both paths share it. Custom times then move the thumbs from a known starting point, and the default-string and missing-time cases land on the whole day. I could instead add else-branches that reset only when the times are absent. But that repeats the reset logic in several spots and leaves the tinting duplicated, so one up-front call is simpler. I also update the two comments to say the slider keeps the whole day.

For the toggle, initViews currently calls ResourceUtil.applyPrimaryColorTintToToggle on tbChildCareToggle. A fixed primary tint probably makes the thumb look the same whether the toggle is on or off, so I drop that call. I still need to check that the toggle's default styling distinguishes the two states.

Edge cases: the sync flag being null falls through to the saved-default path. One sync time present and the other null must still give the whole day. The default start string paired with a custom end should move only the end. The calEligibleRoomsByDropOff and calEligibleRoomsByChildren calls stay where they are. The test should open the filters from the no-results page twice. Each time it should assert "Show 0 Results", no toast, and start and end labels of "12:00 AM" and "11:59 PM". Between openings it flips "Save as default" and taps Show Results, so both the toggle-off and toggle-on reopen paths are covered.